The card API has been reorganised. `Card` and `IconLinkListener` now live in a different package, the icon-link listener methods have been renamed, and the card's metadata accessor is now `getMetaInfo()`. The app redefine popup still uses the old names, so it no longer builds against the updated card classes.

The popup should work exactly as before:
- it registers for icon changes while shown and unregisters when hidden,
- it shows and saves the card's label,
- it toggles the reset-icon button,
- it loads the app's default label.

This keeps the launcher building and stops icon/label editing from breaking.

`AppRedefineView` currently imports `Card` and `IconLinkListener` from the `card` package. In `bindItem` it calls `item.addListener(this)` and fills the label field from `item.getData().label`. `hide()` calls `item.removeListener(this)` before removing the text watcher and saving. `saveLabel` returns early when the new text equals `getData().label`. `refreshIcon` hides the reset button when `getData().iconType` equals `IconType.APP_ICON.value()`. It also fetches the default label through `AppSyncManager.loadByKey(getData().appKey(), ...)` only while `originalLabel` is still null.

`AppCard` now overrides `addIconLinkListener` and `removeIconLinkListener`. Sibling views such as `AppGlobalSourceView` and `FolderDetailsView` already import from `G5` and read through `getMetaInfo()`. So the old names here most likely no longer resolve. I could keep thin compatibility methods on `Card` under the old names. However, the `@Override` on `AppCard` suggests the base interface itself was renamed, and a shim would leave two spellings of the same API. Following the new names directly is simpler and matches the other callers. The package name `G5` is unclear, but it is what the other views use. `IconType` stays in `icontype` and needs no change.

The main risk is asymmetry. Registration in `bindItem` and removal in `hide` must both move to the renamed pair. Otherwise the popup could stay attached to the card after hiding. `AppCard`'s `contains` check keeps a repeated bind from registering twice.

All four metadata reads must go through `getMetaInfo()`, so the early-return comparison and the reset-button check keep their current meaning. Other callers of the old method names probably still need a look.

A test should pin down these behaviours:
- after bind then hide, the card holds no listener from the view;
- an unchanged label triggers no `updateLabel`;
- the reset button is `GONE` exactly when the icon type is the app icon.